The poster renderer that draws the home-screen cards no longer fits the rest of the app. The image loading library and string helpers it depends on are being replaced with the app's own image loader and string utility. As things stand, the renderer still refers to the old size, dimension and success-result types and to the old string-joining helper, so it will not build once those go away. The renderer should keep fetching poster images, converting them to bitmaps and naming its cached card files exactly as it does now.

The renderer touches the old pieces in two places. It names cache files with `StringUtils.joinParts` and a prefix ("v", "l" or "w"), the SHA-256 hash and ".png". `loadBitmap` builds an `ImageRequest` with a `FixedSizeResolver` over `PixelSize(PixelDimension(maxSize), …)`, runs it through `getCachedImageLoader`, and treats a `SuccessResult` as success. It then calls `drawable.toBitmap()` inside `runCatching`, but the file has no import for `toBitmap`, so it probably resolves through something that is going away.

I will switch each use to its counterpart. The three file-name sites call `StringUtil.concat`, the same helper the ping task now uses. The size becomes `TargetSize(PixelSize(maxSize), PixelSize(maxSize))`, where `PixelSize` is now a single dimension rather than a width–height pair. The success check becomes `ImageSuccess`. I will import androidx's `toBitmap` directly, so the conversion no longer depends on the old library.

I am keeping the structure as it is, with the same request building, the same `runCatching` and the same null on failure. Callers then see no change: a failed load or a drawable that cannot be converted still yields null rather than throwing. The file names must stay byte-for-byte the same, or every existing cached card misses and gets rendered again. I still need to check that `concat` joins its parts with no separator, as `joinParts` is used here. The builder fields set here (`sizeResolver`, `resolvedLifecycle`, `resolvedSizeResolver`) also still need a look against the new request builder.

A test should pin down two things. First, `getCacheFile` and the "l" and "w" paths produce the same names as before for a fixed id, title and URL. Second, `loadBitmap` returns a bitmap within `maxSize` on success and null on an error result.